Clear out dead code in the video player screen. It currently has a boolean field that nothing appears to use and an empty initialization method that runs at the end of setup and does nothing. Both clutter the class and mislead readers. Playback behaviour must stay the same.

In VideoActivity, the setup sequence ends with a call to initializeEmpty(), right after initializeHandlersAndRunnables(). Its body is empty, so the call has no effect. The field declaration also includes trackSelected, initialized to false. Its name suggests audio or subtitle track selection, but it is probably never read, so it only adds noise to a long list of state flags.

I am deleting the field, the method and its one call. I am not giving the method a body, because nothing needs initializing at that point. Before removing trackSelected I will search the whole class for any other reference, including inside listeners or the track dialogs, so the code still compiles. I will also check that nothing else calls initializeEmpty. There is no behaviour to test. A build plus a quick playback check with audio and subtitle switching is enough. The same cleanup also tidies redundant code in FolderFragment.